The scroll bar class is hard to read and maintain because its fields, parameters and locals carry names that have nothing to do with scrolling: curpos, totalwidth, viswidth, months, dp, duration, elapsed, pixelsFixed, single letters, and so on. Anyone touching the thumb math or the pointer handling has to reverse-engineer what each value means. The names and comments should describe what they hold: visible height, total height, scroll offset, pointer coordinates, style values. Behaviour must stay exactly the same, because this is a readability cleanup, not a fix.

The class tracks two sizes that decide whether it shows at all. It stores them in fields called duration and elapsed, and the pointer handlers compare duration against elapsed. In update, the same values come in as curpos and totalwidth. update sets the bar inactive and returns 0 when curpos is at or past totalwidth. Otherwise it computes thumbY as minus viswidth times curpos over totalwidth, and thumbHeight as curpos squared over totalwidth. Read that way, curpos is the visible height, totalwidth is the content height, and viswidth is the scroll offset. The names suggest a media timeline, so the code reads as if it does something else.

The cause is naming only, so I am renaming and not touching any logic. The fields become visibleHeight and totalHeight. update's parameters become width, visibleHeight, totalHeight and scrollOffset. The four trailing ones become listContentX, listContentY, listFocusIndex and listSize. Those trailing parameters are not used in the body I can see. Their new names are probably right from the callers' side, but I still need to check at the call sites that the order matches what is really passed. The layout override gets firstLineWidth, availWidth and availHeight, which probably matches the parent's signature. update calls measure(width, width, visibleHeight), so the third argument lands in the height slot, as the new names say.

The pointer handlers take two ints that are plainly pointer coordinates. handlePointerReleased compares its second argument with thumbY and thumbY plus thumbHeight. handlePointerDragged scales that argument into a scroll offset. So I rename them x and y. handlePointerPressed keeps its current meaning exactly: it refuses negative x when clamping is off and the bar is active, or when x is below minus width. Its doc comment still talks about pixels, and I leave that behaviour alone. In the release handler, pixelsFixed becomes delta, and in the drag handler cur0 becomes scrollOffset. In applyStyle, n, m, b and elt become size, opacity, fade and painter, after the properties they read. The alpha loop index changes from a to i.

I considered going further, for example splitting update or changing the thumb formulas. That would change behaviour in a change that should be safe to review line by line, so I keep the formulas, the integer truncation and the order of statements exactly as they are. The inline comments with worked numbers stay, reworded to the new names. Scroll offset 100, visible height 50 and total height 200 still give thumbY of -25 and thumbHeight of 12. A drag y of 10 with total 400 and visible 100 still gives -40.

Nothing outside the class should need to change, because the renames are local names, private fields and parameter names. Java callers pass arguments by position, so they are unaffected. Subclasses that read the protected members fading, cachedPixels and alpha see no difference, because those are not renamed. The fields I rename are private, but I will still search for reflective or string-based access to duration or elapsed to be sure.

A test should pin down that behaviour is unchanged. update with visible height at or above total height returns 0 and leaves the bar inactive. The thumb math gives -25 and 12 for the example above. A release above the thumb scrolls the owner by half of listHeight, and a release below scrolls by the negative half. A release inside the thumb returns false. A drag sets the list's scroll offset to -40 for the example inputs, and every handler returns false when totalHeight is at or below visibleHeight.